The number validator tests describe behaviour that does not match how values are actually entered. With an offset, the test expects steps to be counted from the minimum plus the offset, whereas the slider counts them from the offset itself. It also never covers unbounded validators, such as the ones used for map offsets. The automatic validator test builds its validator with the bounds min-first, but the node supplies them max-first. The tests should pin down the real behaviour so regressions in snapping or bound order are caught.

The offset test currently builds a BasicDoubleValidator with max 10, min 1, step 1 and offset 0.25. It expects 4.4 to snap to 4.25 and 1.0 to snap to 1.25, which encodes the idea that the grid starts at min plus offset. The slider counts steps from the offset alone. That grid only coincides with min plus offset when the minimum is a whole number of steps, so this example cannot tell the two rules apart. I am moving the minimum to 1.5. That value is off the offset grid, so 1.0 should now clamp to the minimum of 1.5 rather than land on a grid point below it. Meanwhile 4.4 should still give 4.25, counted from 0.25.

The more telling case is a validator with no bounds, with the minimum at negative infinity, as the map offsets use. Any rule built on min plus offset breaks there, because the arithmetic involves infinity and cannot give a finite grid point. Counting from the offset should give -3.75 for -3.9. I am adding that assertion so a regression to the old rule fails loudly. The production code probably already counts from the offset; I still need to confirm that in the validator itself.

The automatic validator test calls the constructor directly as (0., 10., 0.5), treating the arguments as min first. But the constructor takes max first, which is the order AutoDoubleValidatorNode hands them over in. Rather than just swapping the literals, I am building the validator through the node, using external nodes for max 10 and step 0.5, the zero constant node for min, and TrueActivity. I also assert getMinValue is 0, so the test pins down the order the node actually uses. The existing expectations, 3.7 to 3.5 and 12 clamped to 10, should still hold, and the null-bound case should still return null.